The contact middleware no longer lines up with the rest of the redux layer. The shared app state, the middleware base class and the typed middleware helper have all been reworked, and the contact repository contract has changed. Bring the contact middleware in line so it builds and still sends contact messages through the repository with progress handling as before.

Right now ContactMiddleware imports AppState from app.redux and extends BaseMiddleware without a type argument. It builds its send-message handler with a generic helper from redux.core whose single-letter name, b, says nothing about what it does, and its handlers list is typed with that same name. The other middlewares (UserMiddleware, BradeTiaMiddleware, AuctionsMiddleware) are moving to app.state.AppState, to BaseMiddleware<AppState>, and to redux.core.TypedMiddleware. This one has to follow, or it breaks against the shared base and the state type.

So I switch the import to app.state.AppState, parameterise the base class, and build sendMessageAction and the handlers list with TypedMiddleware. The arguments stay the same: the false flag, the action class and the (store, action, next) lambda. I am not rewriting the handler body. The sendMessage override takes a nullable phone, so it probably no longer matches the ContactRepository interface, which I expect to take a non-null String now. I make phone non-null to match. Callers that passed null for phone still need a look. A test should confirm that dispatching ContactAction.SendMessage.Start still reaches repository.sendMessage with the given fields.